Each room sets its door's open and close sound through fields called dayName and nightName. These names hide what the values are. Every shop room and the cafe should set these sounds under names that say what they are, keep the same values and behave the same.

Today ShopRoomC builds a Door, assigns "door_open-02" to dayName and "door_close-02" to nightName, and then sets speed 120 and state 2 on door.doorAnim. The strings are clearly the open and close sounds, not day and night variants, so the names mislead anyone reading the room setup. Door's API is moving to onSoundName/offSoundName, and the animation is reached through getDoorAnim(). Probably doorAnim is no longer exposed as a plain property, or is now lazily resolved; I still need to check Door itself to confirm. So every call site has to switch, not just this one. The same pattern appears in ShopRoomA, ShopRoomB and CafeLocation, alongside related cleanups such as isDebug becoming a property.

I keep every value exactly as it is: the same sound strings, enterScreenPoint, speed 120f and state 2. That keeps behaviour unchanged. Keeping the old names as aliases would leave the confusion in place, so I rename everything outright. A test should build the room and check that the door carries "door_open-02" and "door_close-02" as its on/off sounds and that its animation has speed 120 and state 2.